The rows on a picker page cannot be dragged to reorder them. The list's drag support is switched off because nothing provides the drag behaviour, so a row that asks to be dragged does nothing. Picker rows should be draggable up and down, within the limits the picker sets. Rows on other pages should stay fixed. A long press should not start a drag.

Right now ListHost has its ItemTouchHelper commented out. The field, its construction, the attach and detach calls, and the startDrag call in addScrollListener all wait on a drag callback that nobody supplies. ScreenManager already knows the current page and exposes the list, so it is the natural owner. I'll add a public ItemTouchHelper.Callback there that ListHost can hand to its ItemTouchHelper. The callback checks the current page every time it is asked, rather than being swapped per screen, so one helper serves all pages. getMovementFlags returns UP|DOWN with no swipe only when current is a BaseItemInfoScreen, and 0 otherwise. onMove passes both adapter positions to that screen's onItemMove and returns its answer, so the screen decides whether the move is allowed. It falls back to false. onSwiped does nothing, and isLongPressDragEnabled is false because drags start explicitly through HomeCommand.START_DRAG, which probably reaches addScrollListener.

ListHost then needs its commented blocks restored, built from host.screenManager.layoutHelper. A test should check three things. A picker row moves only when onItemMove agrees. A row on a non-picker page reports no movement flags. A long press does not begin a drag.